The fragments import the shared `viewbinding.viewBinding` delegate under a mix of aliases, such as `viewBindings`, `fragmentBinding` and `dataBinding`. This makes the code harder to read and search. Every fragment should use the delegate under its real name, `viewBinding`, so binding declarations look the same everywhere.

In this fragment, `viewbinding.viewBinding` is imported as `viewBindings`, and the `PointExchangeHistoriesFragmentBinding` property is delegated through that alias. Other fragments alias the same function as `fragmentBinding` or `dataBinding`. The aliases add no meaning. They hide the fact that every one of these calls goes to the same function, and they make a search for `viewBinding` miss those call sites. The cause is just inconsistent naming. Behaviour is not affected.

My fix is to drop the alias and call `viewBinding()` directly, with the same generic or declared-type form each file already uses. The other choice would be to make one alias the standard, but that still hides the real name. Before I rename, I need to check that no class in the hierarchy or other import exposes a member called `viewBinding` that would shadow or clash with the top-level function. Many fragments change together. Compiling the module is the real check, because behaviour stays the same and there is nothing new to pin down with a test.